The camera-area settings are stored on the application object under misleading names. The back-camera area code (8076) lands in "brightness" and the front-camera area code (8077) lands in "contrast". That makes the area screens, the settings list and the tests hard to read and easy to break. The stored values should carry names that say which camera area they hold.

In this handler, status code 8076 is parsed into an int and an unparsable value falls back to 0. The result goes to app.setBrightness, and then sendCmd4306 is called. Code 8077 is handled the same way: the value goes to app.setContrast, and then sendCmd4289 is called. These values are really the back- and front-camera area selections. The area activities read them back through getBrightness and getContrast, and the settings list uses getBrightness to pick the gear label. No brightness or contrast is involved anywhere. The fix is a plain rename throughout: the fields and accessors become backCameraArea and frontCameraArea, and the local variables here become backArea and frontArea. I am not adding new accessors alongside the old ones, because that would keep the misleading pair in the codebase.

Behaviour must not change. The parse fallback to 0 stays, and so does the choice of follow-up command for each code. Every caller has to be updated together: the socket handler in the application class, both area activities, the settings list, and the tests that seed or assert these values. The tests should keep checking that 8077 drives the front area and 8076 drives the back area, and that bad input leaves the earlier value in place.